The core repository Dagger module is public, so other modules can see and depend on wiring details that should stay inside core. Restrict its visibility to the core module. The AdsRepository construction must also still compile now that its remote data source constructor parameter has been renamed.

CoreRepositoryModule is a public Dagger module that includes CoreRemoteModule and provides singleton repositories such as ConversationRepository and AdsRepository. Its doc comment says including components need not list the remote module separately. Because the module class is public, any consumer can reference it directly. Marking it internal limits it to the core module, which is what I want. The generated factories, such as CoreRepositoryModule_ProvideVotingServiceFactory and CoreRepositoryModule_ProvideCommentLabelsServiceFactory, take the module instance and call its provide methods. Those factories sit in landaZo.core.data.repository.di. I still need to check that nothing outside core references the module class, and that every component including it is built within core.

Separately, AdsRepository's constructor now names its parameter adsRemoteDataSourceImpl. The named argument in provideAdsRepository has to follow that rename. Otherwise it fails to compile, though the object passed in is unchanged. The other arguments, adsLocalDataSource and configValidationTimeHandler, stay as they are. A build of the Dagger graph that resolves AdsRepository and the voting and comment label services is the check that matters.